Recycler item views implement `ItemView` with no item type, and each one declares the payloads parameter of `bindTo` its own way. Some use `List<*>`, some `MutableList<Any>`, some `List<Any?>`. We want one consistent, typed contract across all item views, so implementations agree and the compiler can check them.

Today `ItemView` is raw. This section title view overrides `bindTo(model: Any, payloads: List<*>)`. It casts the model to `SectionTitleModel` and hands it to `layout.bindTo`. Other item views override the same method with `MutableList<Any>` or `List<Any?>`. That suggests the interface is probably being made generic over the item type, with a single payload type of `List<Any>`. Once that happens, every implementer has to switch to `ItemView<Any>` and use the new signature, or it won't compile. That is why the other views change along with this one.

I'm keeping the type argument as `Any` and leaving the cast inside the method. I could parameterize on `SectionTitleModel` directly, but then the adapter side would probably need to change too. This way the scope stays a mechanical signature update. The cast still throws for any other model type, as the doc comment says. It would still be worth checking how `layout.bindTo` and the adapter pass payloads now that the type is `List<Any>`. A test could bind a `SectionTitleModel` with an empty payload list and assert the text is set.